The partners preview card on the event screen misbehaves in several situations. When event details come back without the cache, so no basic event info is available, building the preview or opening the full partners list crashes. It also crashes when the card has no card item configured. After a refresh, paging starts from wherever it left off, not from the start. With no connection, with no partners, or when the request falls back to cached data, the loading spinner keeps spinning forever. The card should never crash, and it should always settle into a clear state.

Today `initAdapter` and `openPartnersActivity` both call `eventBasic.getHashtag()` with no check. The comment there even says that `eventBasic` is only set by `getEventsDetailsApiV2` when the cache is enabled. So with caching off, both paths throw a NullPointerException. The hashtag is only extra data passed to `PartnersPreviewAdapter` and to the `EventPartnersActivity` intent. I will pass null when `eventBasic` is missing instead of blocking the card. Waiting for `eventBasic`, or fetching it here, would tie this fragment to the details call's caching policy. I'd rather not do that. Whether the adapter and that activity cope with a null hashtag still needs a look. My guess is that they treat it like an absent extra.

`setPromoted` dereferences `cardItem` to get the value id and says in its doc that it needs `cardItem` to be non-null. I'll return early when it is null, so `isPromoted` keeps its current value. That matches what already happens when the "show_promoted" entry is missing, and I'll update the doc to say so.

The refresh path builds `GetEventPartnerLevelsServiceV2` with the current `levelPage`. The comment says the network paging methods increment the counters before each request. So a second refresh reads the cache and requests pages from where the last load ended. I'll reset `page` and `levelPage` to 0 right after showing the progress bar and hiding the message layout, before the services are built. Then every refresh starts from the first page.

The spinner is the rest of the problem. In both the levels and partners loaders, the no-connectivity branch calls `noInternetMessage()` and never hides `partnerProgressBar`. I'll hide it there in both loaders. In the partners callback, an empty result only calls `setPartnersData()` when there are partners, so the empty case leaves the bar visible. The existing comment says this is the case, and I'll change the comment along with the behaviour. The fallback branch assigns `cachedPartners` and does nothing more. I'll hide the bar there too. If the cached list is null or empty, I'll show `partnersNoInternetMsg()` so the user sees something rather than a blank card. I keep the decision to leave earlier content in place on an empty success. That way a transient empty response doesn't wipe a card that was showing partners.

I don't plan to hide the bar inside `setPartnersData()`. I'm assuming it already handles the success display, but I still need to confirm that. The branch that falls through to `getPartnersDataFromServer()` stays as it is, because that call drives the bar itself.

Tests should pin these cases. `initAdapter` and `openPartnersActivity` must not throw with a null `eventBasic`, and they should pass a null hashtag. `setPromoted` with a null `cardItem` should leave `isPromoted` unchanged. After a refresh, `page` and `levelPage` should be 0 when the services are created. With no connectivity, the progress bar should end up gone in both loaders. An empty partner response should hide the bar and leave earlier content alone. A fallback to an empty or null cache should hide the bar and show the no-internet partners message.